Across the Robolectric suites, the "which screen did this activity open next" lookup is written out by hand many times. Some places chain through the started intent with no null check, so a test that opens nothing crashes instead of failing with a clear mismatch. DetailTest and MineTest each keep their own private copy of the same lookup. LoginTest also repeats the LoginSmsActivity launch with its "temporaryToken" extra in several tests. I want one shared, null-tolerant way to read the next screen, used by every test, and less repeated setup in LoginTest.

Right now LoginTest asserts navigation by calling shadowOf(activity).nextStartedActivity.component?.className directly. Only the second step is a safe call. If the activity started nothing, the chain does not give null. It throws on the missing intent, and the test reports a crash instead of an assertion naming the expected class. StartTest and MomentTest use the same unguarded form. DetailTest has a private startedActivity helper and MineTest a private started helper, and both do the guarded version, `?.` on both steps. So the same idea exists in three shapes, and only two of them handle "nothing started".

DetailTest already needs the null case, because its poor-user video test asserts that no screen opened. That makes the guarded form the one to keep. I'll put it in the AppTest base class as nextScreen(from: Activity), since every suite extends AppTest and it already holds helpers like idle and latestToast. It needs an android.app.Activity import there. I'm choosing this over copying the private helper into each suite, which is the pattern DetailTest and MineTest suggest, because that copying is what let the suites drift apart. nextScreen takes the activity as an argument, unlike MineTest's started(), which was tied to main. That way one helper serves LoginTest, StartTest's splash and again, and DetailTest's several pages.

One thing to keep in mind: nextStartedActivity consumes the intent, just as the old calls did. In the LoginNewActivity agreement test, two assertions in a row each need their own start, so the behaviour carries over unchanged. The waitUntil guards still use peekNextStartedActivity, which does not consume. LoginTest therefore still needs shadowOf, but MineTest no longer uses it and its import should go.

In LoginTest, two tests also build LoginSmsActivity_ the same way, with an Intent carrying "temporaryToken" set to "t1" and a full setup(). I'll move that into a private openLoginSms() inside LoginTest. It belongs there and not in AppTest, because only this suite launches that screen. The Intent and Robolectric imports stay in use.

None of this changes what the tests check. The expected class names stay the same: MainActivity after login, LoginSmsActivity_ from the phone-login button. What the move pins down is failure behaviour. A login flow that never navigates should now fail with the expected name set against null, not with an exception. DetailTest's null assertion keeps proving that the helper returns null and does not throw when nothing is started. After the edit I should run the five suites and confirm that no other suite still uses the raw chain or a private copy of it.